The nearby chat job tests check only one path end to end: a quoted reply, typing in both directions and read receipts. Most of what users touch goes unchecked. That includes the message menu (react, pin, edit for everyone, delete for both), batch actions on selected messages, draft saving and restoring, the chat list's long-press menu and archive search, creating and running a party, profile sharing, contacts and blocking, and settings rows. Typing notices should go out at most once every 4.5 seconds. Deleting selected messages from the action bar must act on the selection. These flows need coverage because they cross to the other device.

Today the class drives two in-process devices, `a` and `b`, through real screens. It has one test, which sends a quoted reply, waits until some `dm_typing` signal has been seen, and checks read state. That check passes on any number of typing signals, so it cannot catch typing sent on every keystroke. The intended rule is that typing goes out at most once every 4.5 s. I want the test to count the signals exactly. After the first, I set new text and let about half a second of looper time pass, then expect the count to stay at one. Only after a further 4500 ms idle does a new edit produce a second signal.

Robolectric's paused looper and the mesh's worker threads do not advance together. For that reason a small `steps` helper idles the main looper in 50 ms slices and sleeps briefly between them, so the workers keep pace. The same helper gives a fair test of the draft debounce. The draft should be saved once typing pauses for 450 ms. Six steps between keystrokes stays under that, so only the final "See you" should be recorded. The test then pins two more things: the draft returns on reopening, and closing the chat unchanged leaves `draftAt` untouched. Hiding the chat on the same device must also close the open screen.

For the message menu I tap real cells and press items by their localized labels, not by calling mesh methods. Covering the UI wiring is the point of the test. The flows are these. A reaction taken from the `ReactionsContainerLayout` strip reaches `b`. A pin stays local to `a`. An edit chosen "for everyone" arrives marked `edited`. A delete with the checkbox ticked removes the message on both sides. Selection mode is where I expect a real gap. The delete item lives in the action bar, and the conversation screen's `onItemClick` probably only handles back and members. It has to offer the id to `selection.onAction` first and stop if that consumes it. Otherwise the batch delete of "Three" and "Four" never happens. I also assert that "One" survives, so the batch cannot overreach.

The chat list menu opens only on a long press, so I synthesize a down event, idle 700 ms and then send an up event. I send these through the list, not through `performLongClick`, so the list's own touch handling is covered. From there the test checks mute for an hour, pin, mark unread after reading, and archive. It also checks that the archive's search filters out a nonsense query and shows the row again once the query is cleared. A delete with the "also for the other user" box ticked must then clear both inboxes.

Parties need the most setup. A party named on the parties screen should reach `b` as an invitation in state 0 and post a notification. After `b` accepts, posts, a reaction and a reply cross over. The reply must carry the id of the original entry. Removing a member should drop `b` to state -1, and closing should do the same for the owner. The member picker has a cap of 31 others. I check it directly with 40 generated ids, all ticked, and expect exactly the first 31 back.

Profile and settings round this out. The profile test shares a custom profile after its preview and revokes it. It deletes and re-adds the contact, checks that blocking hides earlier messages and unblocking restores them, and checks that shared media opens. For settings, toggling relay should be announced to the other device, diagnostics should show a dialog, and the public profile row should open its screen.